On the order payment screen, the progress dialog sometimes never goes away. It stays up when a request fails, when the server answers with a status other than 200, and when the Alipay prepay call comes back without a usable result. The user is stuck looking at a spinner with no way forward. The dialog should close in each of these cases so the user can retry or leave.

The httpListener in indent_payActivity only acts on HTTP 200 responses to non-HEAD requests. Any other status falls through without doing anything, and onFailed only logs the exception, so a progress dialog opened before the request is never dismissed. The Alipay prepay branch has the same gap. When the response does not lead to starting payThread, it shows the server message if object is non-null and then returns, and the dialog is left open. If the body failed to parse, object is null, no message appears, and the screen just hangs.

The fix is to close `dialog` in each of these exits. That means in the Alipay non-success path, whether or not object is null and before the return; in a new else branch for non-200 or HEAD responses; and in onFailed. Each call is guarded with a null check, because the dialog may not have been created. I am not adding a blanket dismiss at the end of onSucceed, because the successful Alipay path probably still needs the dialog while payThread runs. The Javadoc also needs updating. A test should check that a failure, a non-200 response, and an Alipay response that does not start payment each leave no dialog showing.